Opening the nearby charging list before the app has a location fix crashes the screen, because the query reads the stored location unconditionally. The list should still load, searching by city and station type without a position, and use coordinates once a fix exists.

The nearby query in NearChargeListAct builds a map with stationType "02", the city name, and positionLon/positionLat read straight from XXApplication.location. A comment says it expects the location to be set already. Nothing guarantees that, so a user who opens this screen before the first fix hits a NullPointerException on getLongitude(). I'll only add the two position keys when the location is non-null, and send the search with city and type alone otherwise. Waiting for a fix or showing an error would leave the screen empty for no good reason. Whether the server accepts a request without position still needs checking on the service side.

DotListActivity builds the same parameters in two places, and queryNearbyDots has a doc comment that promises a set location. Both need the same guard, and the doc comment has to be updated. The test should clear XXApplication.location, start NearChargeListAct with a city extra, wait for dots_msg_listv to get rows, and restore the saved fix in a finally block.